In GetAsyncImage, the boolean field `UpdateFlag` is set when the local image_slider table is empty, and in that case every server row is inserted. Its name suggests the opposite, that rows get updated, which confuses readers. It should be renamed to describe what it actually means, and the same field in the sibling loaders should match.

Today `onPreExecute` queries image_id from image_slider. If the cursor count is 0, it sets `UpdateFlag` to true and leaves `sLocalId` null. In the background loop, a true flag makes each row an INSERT, and the other branch handles rows when the table already has data. So the flag really means "the local table is empty, so insert everything." The name `UpdateFlag` suggests the reverse, and the Javadoc above the field has to explain this. A name like `localTableEmpty` states the condition directly. It also matches what is tested, which is that the cursor count is 0. I prefer that to a name such as `insertAll`, which describes only one consequence of the condition.

The rename is purely mechanical and does not change behaviour. The field is package-private, so other code may read it, and I still need to search the project for references. GetAsyncGreenTea, GetAsyncHarbalProduct and the inner tasks in Home use the same flag, so they and any comments that mention `UpdateFlag` should be renamed together. No new test is needed beyond the build compiling.